The order filter misjudges two kinds of offered orders. When door-to-door quotes are switched off, orders that only need carrying get hidden, although they have nothing to do with quotations. Also, a booking order with no waypoints can crash the filter, or be judged wrongly, when booking start regions are set. Drivers should keep seeing carry orders and should never crash on empty bookings.

Right now matchMoveDoorToDoorQuote passes order.extraRequirements.needCarry into isRequirementOff under the "move_door_to_door_quote" key. So turning quotes off filters out any order with need_carry set, and it does nothing for orders whose moveDoorToDoor is quotation. The right check is whether moveDoorToDoor equals MoveDoorToDoorType.QUOTATION lowercased with Locale.ROOT. That is the same comparison matchMoveDoorToDoor already uses, so I'll use it here too and keep the two consistent. I'll leave matchMoveDoorToDoor as it is.

In the BOOKING branch, the end-region side already guards with order.waypoints.isEmpty() before calling last(). The start-region side calls first() with no guard, so an order with no waypoints throws when bookingStartRegions is non-empty. I'll add the same guard, so an empty waypoint list passes that side, which is what the end side does already. Tests should pin three cases. A booking with "[]" waypoints and one start region matches. A need_carry order still matches when quotes are off. A "quotation" door-to-door order is rejected when quotes are off.